When a rider drops a pin and then switches between pickup and drop before the address lookup finishes, the resolved address lands in the wrong field. The address should always go to whichever field was active when the pin was placed, so pickup and drop don't get mixed up.

Right now applyPinReverseGeocode launches a coroutine, awaits OpenStreetMapGeocodingHelper.reverseGeocode(center), and only then reads activePinTarget to choose the callout prefix and whether to fill etPickupAddress or the drop side. Because the read happens after the suspension, a target switch during the network lookup sends the address to the newly selected field. The existing comment even documents this as intended, which is exactly the behaviour I want gone. The fix is to capture activePinTarget into a local before launching and use that captured value for both the prefix and the branch; cancelling in-flight lookups on a switch would be heavier and would also lose a legitimate result. Any non-PICKUP value still counts as drop.

I should also check whether other paths read activePinTarget after a suspension in the same way. A test should place a pin with PICKUP active, flip to drop while the lookup is pending, and assert that the pickup field and the "Pickup: " callout receive the address.